The unknown-error callbacks across the screens give the same three arguments different names: state, title, errorBody, subject, localizeTitle and others. This hides what each argument means. Every override, starting with the call-load list, should use one clear naming scheme, with no change in behaviour.

In this fragment, onUnknownError takes (errorCode, state, description) and passes errorCode and state to ErrorDialogHelper.errorHandling; description is never used. The other overrides hand the same second argument to the dialog under names like title, errorBody or localizeTitle. Where a screen also passes the third argument, it is called data or localizeMessage. I am renaming every override to (code, message, detail). The argument order and what is forwarded stay exactly the same, so the dialog still gets the code and the first string. The click-listener lambda parameter adapter1 also becomes adapter.

That lambda rename needs care. The receiver is also called adapter, and Java rejects a lambda parameter that redeclares a local variable. So I have to confirm that adapter is a field here. If it is a local, the rename must be dropped. The other screens get the same parameter renames. No test can catch a change in behaviour, because there is none. A clean compile plus a check that the error dialog still shows the message is enough.